The dialog's key listener swallows every hardware key, not just Back. Volume keys, D-pad and keyboard input never reach the dialog while it is showing. Back should still be blocked so the dialog can't be closed that way. Every other key should behave normally.

Right now BackKeyBlocker.onKey returns true unconditionally. Every key event is consumed, and the class comment even says it blocks every hardware key. That is broader than the intent, which is only to stop Back from dismissing the dialog. Returning false lets the event continue to the dialog's normal handling. So the narrow fix is to return true only when keyCode equals KeyEvent.KEYCODE_BACK. I also need to update the class comment and the method comment to say only Back is consumed.

I'm matching on the key code alone, not the action. Both the down and up events for Back are still consumed, as they are now, so Back can't slip through on either event. A test should send Back and expect true, then send something like a volume or D-pad key and expect false. The listener's wiring and the held fragment field don't change.